TutorialViewModel declares its state holders and the highlight rectangle with types whose names are unclear (h1_2, y1_2, f1_2, v2.d_2). A reader cannot tell from the declarations that these are read-only and mutable state flows or a Compose geometry rectangle. That makes the class hard to follow and inconsistent with the other view models being cleaned up alongside it. The public fields and the updateHighlight signature should use the standard coroutine flow types and the Compose Rect type, so the class reads clearly. Its behaviour must stay unchanged.

The class holds a mutable state flow, mutableState, created through t_2.c(null). It exposes a read-only view of it, state, which the constructor builds by wrapping mutableState in new h1_2(...). It keeps a ConcurrentHashMap from TutorialKey to per-key flows typed as uz.f1_2. It also derives uiState from a TransformedFlow through BannerUi.startCoroutineWithValue, starting at Boolean.FALSE. updateHighlight takes a v2.d_2 rect. It casts the computeIfAbsent result to y1_2 and then runs a retry loop. updateStepCount uses the same kind of loop and calls l(value, new TutorialInfo(key, steps.size())) until it succeeds. None of these type names say what they are, and that is the whole problem.

I will retype the fields and locals as StateFlow and MutableStateFlow, and the rect parameter as androidx.compose.ui.geometry.Rect. For the read-only view I will call FlowKt.asStateFlow on mutableState rather than constructing a wrapper object directly. The sibling view models (PassportViewModel2, RewardViewModel and PassViewModel) are moving to that same call, and it states the intent without tying the field to a particular wrapper class. The map's value type becomes StateFlow. The cast after computeIfAbsent becomes a cast to MutableStateFlow. That cast depends on StateFlowFactory(8) actually producing mutable flows, which is probably true, but I should confirm it.

Some things stay as they are: t_2.c, o1_2.a(5000L, 2), a1_2.e(this) and the l(...) call in the loops. I am only renaming the types they are used through. I still need to check that the MutableStateFlow type actually declares l with the same meaning the loops rely on. I also need to keep the comment about initialization order. mutableState is declared last but is set by its field initializer before the constructor body runs, so state and the TransformedFlow see a non-null flow.

The rect type change reaches beyond this file. TutorialStep's constructor takes the rect as its third argument, so its parameter type must accept Rect. Every caller of updateHighlight, probably in the screen composables such as ScreenContent, must pass a Rect. Those files also need their imports adjusted.

Tests should check the following:
- state reflects updates made to mutableState.
- uiState starts as FALSE.
- computeIfAbsent returns the same flow for repeated calls with one key.
- updateHighlight stores a step that keeps the template's displayIndex and resId while taking the new rect.
- updateStepCount publishes a TutorialInfo with the given key and the current step count.